The admin's student area has no coverage for records with blank fields, and these are the ones most likely to break. Three cases need pinning down. A student whose photo is empty must still open their menu, with their name in the toolbar. An attendance day whose Nepali date is blank must still be listed, showing "-" for that date. A fee ledger row with an empty credit must still appear, and the debit and credit totals must still add up. Real school data has gaps like these, and a crash or a wrong total here misleads staff and parents.

The existing tests in this class go through the admin's student list, the per-student menu and the no-internet path, but every fixture record is fully filled in. When a record comes back with an empty UserImg, the reference type the list builds for that student probably ends up as "Student|", with nothing after the separator. Code that splits that value and expects a second part could fail before the menu opens. Empty NepaliDate values in attendance and empty Credit values in the accounts ledger are similar: they likely hit date formatting or number parsing that assumes a value is there. I still need to check how each screen handles a blank.

I am writing these as end-to-end tests through the existing helpers rather than unit tests of the parsing, because the failures only matter where the user sees them. For the photo case I blank std102's UserImg, open menu(1), and assert both that an Activity_studentmenu comes up and that the toolbar reads "Bikash Rai". For attendance I add a store row with an empty NepaliDate and an EnglishDate of 2026/11/28. I open the menu, go to ly_attendance, pick the first entry in apppreciationlist, and expect Activity_attendance. Then I build the first row of attendancelist with the adapter's getView and check that tv_nepalidate reads "-". That needs the ListView import.

For the ledger I add a 150 debit with an empty Credit for std101, open ly_account, and assert that account_container holds 6 children. I also assert that tv_debit and tv_credit show the btn_totaldebit and btn_totalcredit labels followed by "Rs 10950.00" and "Rs 7500.00". If the blank credit were skipped or broke parsing, the row count or the totals would change, so these exact figures are what the test pins. I will confirm them against the seeded fixtures before relying on them.